The presence test for the insurance opt-out group in InsuranceOptOut accepts input that begins with QuoteID, ReasonCode or ReasonText. The parse, though, requires VendorCode first, so such input is misrecognized and then fails. The test should accept only what the parse actually needs.

JiBX_sabre_core_test_1_0 currently returns true if the unmarshalling context is at any of four elements in the v1_14 namespace: VendorCode, QuoteID, ReasonCode or ReasonText. Its comment says this is so input starting with an optional element like QuoteID still matches. But the unmarshal logic requires VendorCode as the first element, so a match on any of the others only sends the caller into a parse that then fails on the missing VendorCode. That is probably worse than reporting the group as absent, because the caller never gets to take its own "not present" path.

I'm narrowing the test to VendorCode alone and rewriting the comment to say why. I'm leaving the unmarshal sequence as it is; making VendorCode optional would change the schema contract. Callers of this test method still need a look to confirm they expect absence when VendorCode is missing. A test should pin down that the check is true when the context is at VendorCode and false at QuoteID, ReasonCode and ReasonText.